The backup-complete callback is tied to an unclear untyped callback interface. It takes a raw Object and casts it to String, so a wrong result type fails only at runtime with ClassCastException. It should use the Play Services tasks success-listener API with a typed result, matching the other backup callbacks.

Today BackupCompleteCallback implements e_2, whose method a(Object) casts its argument to String, then dismisses the progress dialog and shows the GDriveBackupComplate toast. The cast is the only type check. The upload task is an untyped s that comes from t.c, so nothing at compile time ties the listener to the task's String result. The class doc even warns about the ClassCastException. GoogleSignInSuccessCallback and AyarlarYedekleme are moving to Task, Tasks.call, addOnSuccessListener and addOnFailureListener at the same time, so this class has to move too. Otherwise it cannot be passed to uploadTask.addOnSuccessListener.

I'm implementing OnSuccessListener<String> and overriding onSuccess(String id), so the compiler checks that the result type matches Task<String>, and I'm dropping the cast and the warning from the doc. The behavior stays the same: the dialog is dismissed and the toast is shown, and id is still unused. BackupErrorDialogCallback probably needs the same change to OnFailureListener, and I'll check that. A test should confirm that a successful Task<String> dismisses the dialog and shows the completion string.